The IM layer's HTTP retry task is hard to follow and maintain. Its request, callback, body, response and main-thread handler all use short, unclear names, so you cannot tell what it posts or where the result goes. The call it makes through the IM HTTP API is declared with equally unclear annotations. The task should read in plain terms: the request's url, content type and encoded body, the callback that receives the outcome, and a handler that delivers results on the main thread. Its behaviour must stay exactly the same. It also needs a test against a real gateway that covers both a good response and repeated failures.

Right now RetryPostTask takes a `b` request and an `a_2` callback. It builds an `e_2` body from `request.b` and `request.c` and parses `request.a` as the url with UrlUtils.parseUrl. Then it calls `postBody` on IMHttpApi inline on its own thread. On success it wraps the raw `d_2` response in a ResponseTask and posts it through `d0.a`. On failure, per the inline comment, it sleeps 500 ms and tries once more, and after the second failure it posts an ErrorCallbackTask. The only problem is readability. You have to know that `b` is a url/content-type/data triple and that `d0.a` is the main-thread handler before the retry logic makes any sense.

I'll rename the types in place and keep the control flow. The request becomes a small holder with `url`, `contentType` and `data` fields, and the callback becomes an interface type. The body becomes TypedByteArray built from content type and data. The handler becomes `ThreadUtils.handler`, backed by the main looper. The response type I'm switching to, AttendeeListBinding, has a name that is unclear for an HTTP response. It is what `raw()` returns after the API change, so I'll carry it through rather than rename it here.

I could restructure the loop, for example by moving it to an async enqueue or dropping the explicit attempt counter. I won't, because this pass must not change behaviour. The two-attempt limit, the 500 ms sleep, the early return when parseUrl yields null, and the PatchProxy guard with id 9918 all stay as they are. The class comment changes only to describe the behaviour in the new terms.

Several other places have to move together. IMHttpApi gets the POST, Url, Body and QueryMap annotations and returns an ApiCall. Its body parameter becomes RequestBody, so I need to confirm that TypedByteArray is accepted there. ErrorCallbackTask keeps its null check and its -1000 "network error" call. However, the new callback interface is empty, so that task casts to `RequestManager.SendCallback` to reach `onFailure`. Any other callback implementation would fail that cast, and it probably deserves a proper method on the interface later. ResponseTask's constructor has to accept the renamed callback and response types, and I still need to look at it.

The test should run under Robolectric against the test backend. It sends a command with sequence id 7 and checks three things: `httpCode` is 200, the response echoes sequence id 7, and the status code is 0. Then it makes the send path fail with 502, sends sequence id 8, and checks that the item finishes with -1000 and the response still carries sequence id 8. That final result can only appear after both attempts fail and the error callback runs. Results are posted to the main looper, so I need to confirm that the test's await lets posted runnables run under Robolectric. Otherwise the test would wait and never see the result.